On the health-special screen, tapping the bottom-bar button for the current tab does nothing, because it has no listener. After a user opens a category's news, there is no quick way back to the topic list. Tapping that tab should return to the special-topic list.

Right now the setup code attaches the touch listener to the home, doctor, favorite and settings image buttons. It deliberately skips imagebtn_Specailcolumn, and a comment says the current page's button gets no listener. The onTouch switch has cases that set imageButton_state and call setbg() before starting other activities. It has no case for R.id.healthSpecial_imageButton_healthSpecial. Once a category button has swapped the list to news, the user is stuck in that view.

I'll register the touch listener on imagebtn_Specailcolumn and drop the outdated comment. I'll add a switch case that calls getSpecialList() to reload the topic list in place instead of launching a new HealthSpecial activity, since that would stack duplicates. I probably shouldn't touch imageButton_state or setbg() there, because the tab stays the same. A Robolectric test should open a category, touch the tab, and check that the list adapter changes back to the topic rows.